The portal-shape logic in GenesisPortalShape is hard to follow because its locals have meaningless names like i and j. Also, getDistanceUntilEdge takes a parameter called rightDir that shadows the field of the same name, even though callers pass other directions such as the opposite of rightDir. Please rename these so the code reads clearly and a future edit cannot mix up the field and the parameter. Behaviour must stay exactly the same.

In calculateBottomLeft, the local i holds the lowest Y the descent may reach, Math.max(0, pos.getY() - MAX_HEIGHT). Then j holds getDistanceUntilEdge(pos, opposite) - 1, the offset of the leftmost interior column, where a negative value means no usable frame. The comments already explain these values, but the names say nothing, and the comment has to speak of "j = 2" and "j < 0" to make sense. I'll name them minY and leftColumn and reword the comment to refer to the values themselves rather than a letter.

The more important problem is getDistanceUntilEdge. Its parameter is named rightDir, the same as the field this.rightDir. calculateBottomLeft calls it with this.rightDir.getOpposite(), so inside the method "rightDir" actually means the left direction. That is misleading, and it is a trap: anyone editing the body who writes rightDir expecting the field gets the parameter instead. Renaming the parameter to direction removes the shadowing. Only its single use inside the method body, the move call, needs updating. I should grep the rest of the body for any other bare rightDir reference before renaming, because a missed one would silently start meaning the field.

This is a pure rename, so the loop bounds, the MAX_WIDTH scan, the frame test and the null return stay as they are. Existing tests for portal detection should pass unchanged. Cases worth keeping covered are a frame three blocks away yielding column 2, a frame at pos itself yielding null, and descent that stops at Y 0 and at MAX_HEIGHT below the start.